A few lines in the user dialog class are indented with tabs, while the rest of the file uses two-space indentation. They sit in the grant lookup inside the privilege loading and in the static reloadPrivileges helper. This mixed whitespace makes the code hard to read and produces noisy diffs. The file should be indented consistently, with no change in behavior.

Most of this file uses two-space indentation. A few lines use tab characters instead. One is the call to SystemPrivilegeQueries.queryPrivileges inside the mode check, where the code collects the existing grants of a user who is not new. The others are the body and closing brace of the static reloadPrivileges(MyUserDialog, String) method, which only forwards to dialog.loadPrivileges(databaseName). In editors with different tab widths these lines look out of step with the code around them.

I will turn those tabs into spaces that match each line's nesting: the query call lines up with the for loop after it, and the reload body lines up with the other method bodies. This is only a whitespace change. The mode != 1 condition, the argument order and the method signatures stay the same, so no new test is needed. The existing privilege-loading behavior should simply keep working. Other files in the same cleanup probably need the same check.